The flash sale test checks that the first reminder button is readable, but it does not check the sale's product row or the product page that opens from it. Layout problems in either place can slip past unnoticed. Both screens should get the same readability check at phone size.

Today the flash sale test collects the reminder buttons and calls ScreenTestSupport.assertReadable("flash_sale", root, ...) only on the first button's right_view. Then it clicks "Linen shirt" and calls HomeFeedJobTest.assertProductPageOpens without looking at the page that opens. So a product row that is clipped or overlapped, or a broken product page, still passes the test. The other journey tests for brand, category and topic are getting the same treatment, so this one should match them.

I extend the first check so it also covers the parent of the "Linen shirt" text view, which is the whole product row and not just its label. For the product page, I wrap the existing call and pass the decor view of what it returns into a second check named "flash_sale_product". That relies on assertProductPageOpens returning the opened activity, which the other tests also use, so its signature does not have to change. I leave the tap, the reminder wait and the one-line "Coming" tab check as they are. The two names identify each screen check, so each must stay unique across tests.